Status checks across the party code compare severities against bare numbers such as 9L and 5L. This hides their meaning and lets them drift from the severity values DWLStatus defines for fatal and warning. The checks should read and behave as comparisons against those named fatal and warning severities, so they stay readable and consistent.

In TCRMPartyComplianceBObj, each time validation runs, including after the instance rule 143 call in both places and after the external rule returns its fact output, the code stops with the current status. It does this only when getStatus() equals the literal 9L and the error group is non-empty. The same literal, and 5L for warnings, is used in the comparative-parties BPs, the organization and identification components, DUNSNumberAccessor and the business services component. Elsewhere, some of the same code already calls setStatus(DWLStatus.FATAL) and setStatus(DWLStatus.WARNING). So the numbers are probably just those constants written inline. The fix is to use DWLStatus.FATAL and DWLStatus.WARNING in the comparisons and not define a local constant.

Behaviour must not change. The null and size guards on the error group stay as they are. Before swapping, I need to confirm that DWLStatus.FATAL is 9 and DWLStatus.WARNING is 5. In DUNSNumberAccessor, error severity is compared against status constants too, and the 0L case stays literal. A test should confirm that a fatal status with errors still returns early and that a warning status does not.